The contact picker's view holder is an opaque `g4_2` class whose fields are named `x`, `y`, `X`, `Y`, `Z`, `h0` and `i0`. Code that fills the contact list or sets the count label has to guess which view each letter means. Give the holder and its fields names that say which view each one holds, so this code can be read and changed safely.

This callback runs when the chats list arrives. It takes the fragment's `g4_2` binding, casts `binding.y` to a RecyclerView to install the layout manager and the ContactListAdapter, and casts `binding.X` to a TextView to show "N contacts". The fragment fills those fields in onCreateView: `y` gets the recycler, `X` the size label, and `i0` the toolbar, which also gets a click listener. Nothing in these names says what they hold, so a wrong field is easy to pick and hard to spot.

I'll keep the same holder shape, plain View fields assigned in the same order, and rename the fields to root, contactList, searchIcon, contactCount, menuIcon, title and toolbar. That keeps the casts and behaviour as they are. Regenerating a real view binding would change how views are looked up, which I don't want here. Every reader has to move together: this callback, the fragment's setup and toolbar listener, and the ChatsFragmentTest that reads `picker.binding.y`. Other users of `g4_2` still need a search. The test should still find one adapter item through `contactList`, and I'd have it check the count text too.